Resetting the selected date to today in the mobile detail screen picks the wrong month. It lands one month ahead, and may fail outright on days the next month lacks. The reset should select today's actual date in Seoul time, matching the month convention the rest of the screen uses.

The reset path takes today's date in the Asia/Seoul zone and passes `today.getMonthValue()` straight to `presenter.setSelectedDate`. `getMonthValue()` is one-based, from 1 to 12. The comment beside it claims this is the same form `getSelectedDate` falls back to. But the view model stores the month zero-based, as its own "backup_notice_month0" fallback shows, and CableDetailActivity already passes the month that way. So the reset shifts the selection forward a month. In December it produces 12, which is out of range for a zero-based field. Subtracting one keeps year and day as they are and fixes only the month, and I am correcting the comment to match.

A test should reset the date and check that the selected month equals today's zero-based month. It should cover January, which must give 0, and December, which must give 11. It should also cover a day like the 31st that the following month lacks.